The Robolectric tests open the home screen in more than one way. Some call a static helper in HomeTabTest, others call TabMapTest.launch(), and SosTest carries its own copy of a view-tree search for tiles. These should collapse into one shared way of opening home, so every test starts from the same state.

Today HomeTabTest.home() builds MainIntroActivity with setup().visible(), idles the looper, switches MainIntroActivity.viewPager to item 1 and idles again. ArticleTest, ArticlesListTest and TabsTest reach it through a static import. ArTabTest and SosTest call TabMapTest.launch() instead, which may or may not behave the same way; I still need to check. SosTest also defines a static tile() that walks the view tree looking for a JSONObject tag whose chapter_id matches. I'm moving the helper into a shared app.Home class rather than keeping it in HomeTabTest, because test classes shouldn't depend on one another for setup.

In this file both home() call sites become Home.open(). One is in openArticle, the other in cityArticleShowsMainDataAndATickingClock. The static import of HomeTabTest stays, since clickTile, start, clickRow and shown probably still live there. The other test files switch over in the same way, and SosTest uses Home.tagged for the tile lookup. The behaviour to pin down is that Home.open() leaves the activity idle on the home page of the pager, with tiles clickable. The existing tile and article tests should keep passing unchanged.